The loan-management UI tests need to open a loan's record ("prestamo/N") in a way that lets closing it return to a real previous screen, such as the credit requests list. Today the test login helper jumps straight to a single route in place of the welcome screen, so there is nothing behind the record to go back to. Separately, snackbar messages linger over the bottom buttons and block the next taps. Tests for changing the collector, cancelling, reactivating and deleting a loan depend on both.

Right now `entrarEn` takes one `ruta`. It waits for "Ingresar", takes the NavHostController, and registers a destination listener. When that listener sees "bienvenida", it removes itself and navigates to `ruta`, popping "bienvenida" inclusively. That leaves exactly one screen on the back stack. When a loan is deleted, its record probably closes by popping, and with nothing underneath there is no earlier screen like "Solicitudes de crédito" to come back to.

I'll turn the parameter into `vararg rutas`. The first route still replaces "bienvenida" using the same popUpTo, and each later route is navigated to plainly, so they stack on top of each other. Existing callers that pass a single route behave exactly as before. A separate helper that pushes one extra route would also work, but a vararg keeps each test's setup to one line. I'll update the KDoc to say the routes are stacked one over another. If someone passes no routes at all, `first()` throws, which is an acceptable failure for a misused test helper.

For snackbars I'll add `verAviso(texto)`. It waits for the text to appear as a substring and then calls `app.waitUntil(15_000)` until `hay` no longer finds it, so the next button is uncovered. The helper needs an import of `com.daltedex.app.hay`. The new loan-management test should check, among other things, that the collector change shows up both in the UI and on the server, and that after deletion the app lands back on "Solicitudes de crédito".